The sub-page title field that fragments set is called `title2`. The name says nothing about what it holds and invites confusion with some other title. It should have a descriptive name that makes its purpose clear in every fragment that reads or sets it. Behaviour must not change.

Many fragments assign the action-bar title for their sub-page through an inherited field named `title2`. `MessageRecipientsFragment` sets it from the "MESSAGE_TITLE" argument before calling super.onCreate, so that `ContactSearchFragment` keeps it and only falls back to the new-message string when it is null. It also passes it as the email subject in `ViewUtils.sendEmail`. The field probably lives in `SubPageFragment` or a shared base. The name is opaque, so I am renaming it to `subPageTitle` rather than adding an accessor. Every existing use is a direct field access, and a pure rename keeps the ordering semantics exactly as they are.

The rename has to reach every reader and writer: the declaration, the list and grid fragments, and the settings fragments. The comment in this file that names the field needs updating too. Any subclass or declaration I miss will fail to compile, which helps. A test should confirm that an argument-supplied title still survives the base class's null fallback. It should also confirm that the email subject still uses that title.